EditorOptionsDialog uses raw integer literals for its view ids and layout resource, so nobody reading it can tell which button each click branch handles. Those ids should be written as named resource references, so the dialog stays readable and keeps working when resources are regenerated.

Right now the click handler in EditorOptionsDialog switches on bare numbers like 2131296471 and 2131296503. It also compares against 2131297054 to keep the dialog open when the actions layout itself is tapped. getLayoutRes returns 2131493072. These values only mean something against one particular build of R. If the resource table is regenerated, they silently point at the wrong views, or at none. I'll replace each literal with its R reference: btn_rd_confirm, btn_rd_cancel, frameLayout, actionLayout and layout editor_options_dialog. Behaviour stays identical: same options text, same cancelFlag, same launch guarded by getHostActivity.

The sibling dialogs and activity are converted the same way, so this is one consistent sweep. I still need to check that this file imports the app's R class and that every referenced name exists in the resources. A test should confirm that confirm and frame clicks pass firstOption with cancelFlag false, that cancel passes secondOption with cancelFlag true, and that a tap on actionLayout leaves the dialog open.